The account-binding screen is hard to read and easy to break. The share-SDK callbacks (onCancel, onComplete, onError) filter on a bare action number, 8, with only a comment to say which action that is. The unbind confirmation popup refers to the activity by its fully qualified class name. The bind handler also wraps a value that is already a String in String.valueOf. The code should say what it means, using the SDK's named action and plain references, without changing how binding, unbinding or error reporting behaves.

Right now onCancel, onComplete and onError in AccountActivity only forward to UIHandler when action == 8. The comment above onCancel says other actions are ignored, but nothing names action 8. The SDK's Platform class exposes this as Platform.ACTION_USER_INFOR. I'll compare against that constant in all three callbacks, which keeps the behaviour identical as long as it equals 8. That is worth confirming against the SDK version the project builds with. I'll also reword the comment so it names the action instead of the number. Leaving the literal with a better comment is the obvious alternative, but the comment would then be the only thing tying 8 to its meaning, and it can drift.

Two smaller cleanups in the same file. In the unbind prompt, PopupUtil.make gets com.drasarel.kgz.activity.AccountActivity.this. Inside the class, AccountActivity.this is the same reference, so I'll drop the package prefix. In the handler that calls doBind, server is already a String (it is assigned "3" for Renren), so String.valueOf(server) does nothing and I'll pass server directly. I should check that every branch assigns server a String literal, not something that could be null. String.valueOf(null) would turn null into the text "null", so dropping it only matters if a null can reach that call.

RegisterActivity gets the same kind of tidy-up: its setFillType(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT, with the ViewGroup import. There is nothing new to unit test. A manual check should confirm that cancel, complete and error each still trigger messages 1, 0 and 2 for the user-info action.